The progress indicator interface used by background tasks is changing: its closing method now has a different name, and the old one is being retired. The discount-rule refresh task still calls the old name, so it will stop compiling and the progress window will never close. The task needs to close the progress the same way as before, under the new name, so the refresh flow keeps working.

RefreshDiscountRulesTask closes its progress indicator with progress.finish() in several places. It does so just before each message: when the payment gateway reports success, when it does not, and in both catch branches for ClpsRemoteException and ServiceException8. The finally block then closes it again. The comment explains why. Closing before each message keeps the progress from sitting on top of the dialog, and the finally block covers any other path. The progress API is probably being changed in other files so that the closing operation is called end(). Once finish() is gone, this class fails to compile.

I want a straight rename at every call site and nothing else. The close before each message stays, and so does the repeated close in finally. That means end() gets called twice on normal paths, as finish() was. Whatever implements end() probably still needs to tolerate a second call, and I should check that in the progress class. Other callers of finish() across the project probably need the same rename. A useful test checks that each outcome, success, failure and both exception types, closes the progress before the message appears and does not fail on the second close.